In the blog recommendation list, adding a header view shifts everything by one. Each row shows the data of the next article, and tapping a row opens the wrong article. Near the end this can crash or go out of range. Removing the load-more footer also leaves the adapter counting a footer that no longer exists. Rows and taps need to match the right article, and footer removal needs to keep the item count consistent.

In onBindViewHolder, the TYPE_NORMAL branch indexes mRecommendDataList with the raw adapter position. When mHeaderView is set, position 0 is the header, so every normal row reads one item too far ahead. The itemView tag stores that same raw position, and onClick reads the tag straight into mRecommendDataList.get. The existing comment already admits a header makes the tag one higher than the data index, so the click lands on the wrong article as well. My fix is to decrement position once, at the top of the normal branch, when mHeaderView is non-null. Every later use, including the binding, the image load and the tag, then sees the data index. The alternative is to leave the tag raw and subtract in onClick. That would keep two places that each need to know about the header, so I'd rather store the data index in the tag and have onClick use it as is. Both comments need updating to say so.

removeFooterView has the same kind of mismatch. It only calls notifyItemRemoved and leaves mFooterView set, so getItemCount still counts the footer after RecyclerView has been told it is gone. That is probably what makes the counts inconsistent. I need to take the footer position first, while the footer is still counted, then null mFooterView, then notify. Tests should cover two cases. With a header set, binding position 1 shows data item 0 and clicking it delivers item 0. After removeFooterView, getItemCount drops by one.